Each fragment test in the test suite has its own copies of the same setup: a loop over the support fragment manager to find the fragment on the current tab, plus handwritten project-creation calls. These copies drift apart and bloat the tests. One shared helper for each job is wanted, so the tests stay consistent and short.

In ProgressFragmentTest, setup checks the progress radio button. It then walks main.getSupportFragmentManager().getFragments() and assigns the last ProgressFragment it finds to progress. QualityFragmentTest, MyFragmentTest and TallyFragmentTest each do the same walk with their own class. The loop also fails quietly: if no match exists, progress stays null, and the test only fails later inside waitFor. A single generic lookup on MenuFragmentTest, taking the activity and the class, removes that duplication. It is probably also where a missing fragment should fail with a clear message, as MyFragmentTest's old "no MyFragment" assertion did. I am reusing MenuFragmentTest because the other tests are being pointed at it for project creation as well.

Here the change is small. The lookup loop gives way to the helper, and the unused Fragment import is dropped. The project creation above it stays as it is for now. The test should still pin that the pager gets an adapter and that the title reads 开工.